The core helper functions are called by different names in different places. This file imports getAppVersionIdentifier and isNetworkAvailable, while other managers use isOnline, currentTimeMillis, or Context extensions such as getAppId. The user manager should use the single set of top-level core helpers that the rest of the SDK is moving to, so that everything builds against one helper surface and behaves the same way.

In AppticsUserManagerImpl, two core helpers are named in a way that no longer fits the shared set. When no stored user info exists, it builds a new AppticsUserInfo with appVersionId set from getAppVersionIdentifier(context). Before a network request, it checks isNetworkAvailable(context) and returns AppticsResponse.unknownError() when that is false. The common core helpers are top-level functions that take a Context. They include getAppVersionId(context), which reads the app version id string resource, and isNetworkConnected(context), which queries ConnectivityManager. The device tracking state, the engagement manager and TokenRefresher are also being moved onto these same names. Once the old names go away, this file has to follow or it will not compile.

I will change only the two imports and their two call sites. I won't keep the old names as aliases, because that would bring back the split I am trying to remove. The logic should stay as it is: the blank-org handling, the invalidUserError early return, and unknownError when offline. One thing still needs a look: whether the new isNetworkConnected treats connectivity the same way as the old check, because that could change when this path returns unknownError. A test should confirm that a new user record carries the resource's version id and that the offline path still returns unknownError.